Main-screen fragments currently report screen views whenever their tracking happens to fire, even before the user actually sees them, so analytics pick up screens that were never shown. Each main-screen fragment should start with tracking off and record its screen only once it becomes visible.

This file holds Fragment extensions for showing and hiding the loading screen and a guard, checkIfFragmentAttached, that runs an action with the context only when the fragment is added. MainTrackeableFragment probably exposes setTrackingEnabled, and callers probably call it with raw booleans wherever they need to. That scatters the intent, and it makes it easy to forget to disable tracking at creation, so the screen gets tracked too early. I plan to add two named extensions on MainTrackeableFragment. One turns tracking off at start. The other turns it on when the screen is shown. That way the intent sits in one place instead of in true/false literals.

I am keeping these as thin wrappers over setTrackingEnabled and not moving the logic into the interface, so implementers stay untouched. The fragments themselves, or the main pager/host, still need updating to call initTracking at setup and trackScreen on visibility. Whether re-showing a fragment should track again needs a look. Tests should check that no screen event fires before trackScreen and that exactly one fires after it.